The handle constants on BaseEditTool have misleading names. The handle that traces a crop path or triggers an auto-erase is called "level", and the stamp handle that picks a source is called "drag". Rename them so the names say what the handles do, and keep the tests in step.

In CropPathTool the third handle is HANDLE_TYPE_LEVEL, and its down, move and up cases trace a path with the cursor centre and then ask for a crop. The class comment calls it "the level handle". The auto-erase tool is driven through the same constant, since the tests tap it to erase. Nothing there levels anything. It acts as a brush, so I am renaming it HANDLE_TYPE_BRUSH and updating the Javadoc. The stamp's source-picking handle, now HANDLE_TYPE_DRAG, gets the same treatment and becomes HANDLE_TYPE_PICK_SOURCE.

This is a rename only. The handle order in CropPathTool stays ROTATE, MOVE, then the brush. The switch bodies keep their behaviour and only the case labels change. Every use still needs renaming: BaseEditTool and the tools not covered here probably have to change too, and every test that taps or traces these handles has to follow, including EraseToolsTest, CropToolsTest, ToolRulesTest and PaintToolsTest. The existing assertions on alphas, toasts and pen points should pass unchanged, and that shows behaviour is kept.